Several order and payment activities name their presenter fields badly. In the order details screen, the delete presenter is called `prester1`, and the balance payment presenter is `yueAccountPayPrester`. The same misspellings show up in My_OrderActivity, BaoMing_TaskActivity, Merchant_StoreActivity, GoodDetailActivity and other places. These names are hard to read and hard to search for, and they do not match the correctly spelled fields next to them, such as `aliPayAccountPresenter` and `shoppingCartPresenter`. The fields should have clear, consistently spelled names that say what each presenter does. Behaviour must stay exactly the same.

In the order details activity, `prester1` holds a `DeleteContract.DeletePresenter`. It is set to a new `DeletePresenter(this, this)` during view setup. It is used in two confirmation dialogs in onViewClicked: the delete button calls `getDeleteData(1, bean.getOrder_id(), "1")`, and the status "4" action button calls the same method with "3". Separately, `yueAccountPayPrester` holds a `YueAccountPresenter`. It is created next to the shopping cart and Alipay presenters, and fukuan() passes it to `PaymentDialogUtil.showPayStoreDialog`. Nothing is wrong with how these behave. The problem is only the names: "Prester" is a misspelling, and "1" says nothing about the role.

I am doing a plain rename instead of restructuring. The code suggests I could move the shared presenter setup into a base class, since several activities build the same trio for the pay dialog. That would change lifecycle and ownership, and it goes beyond a naming fix. `deletePresenter` matches the field's type and its job. `yueAccountPayPresenter` only corrects the spelling and keeps the existing "yueAccountPay" prefix, so it still lines up with the `YueAccountPayContract` naming.

These fields are private in this activity, so the rename here covers the declaration, the assignment, the two delete calls and the argument in fukuan(). The same misspelled names appear in My_OrderActivity (which assigns the delete presenter in two places), BaoMing_TaskActivity (which also calls `destroy()` on it in onDestroy), Merchant_StoreActivity and GoodDetailActivity. In GoodDetailActivity, `alipayAccountPayPrester` also gets fixed. I will rename those in the same pass so the spelling is consistent. Before I finish, I still need to search the whole project for any leftover "Prester" references, including in layouts, reflection strings or subclasses.

Nothing should behave differently. A compile of the module is the main check. A simple test should confirm that the delete confirmation still sends flag "1" from the delete button and flag "3" from the status "4" action. It should also confirm that the payment dialog still receives the balance presenter in the same argument position.